The device home view model sizes its zip operations with a buffer constant from our own stream package. Elsewhere the app is moving off these home-grown reactive wrappers onto plain RxJava, and this class is one of the places that still depends on them. It should use RxJava's standard buffer size, so the in-house constant is no longer needed here and both zips keep working as before.

Two places in DeviceHomeViewModel use BufferConfig.SIZE. One passes it as the buffer size when building a ZipTask over the list of mpf sources. The other passes it to Observable.zip along with the eight task observables, whose values feed ExtraDataZipper through ZipFunctionAdapter. ZipTask already hands its bufferSize straight to RxJava's zipArray and zipIterable, so the buffer value only ever reaches RxJava. The simplest fix is to ask RxJava for its own default through Observable.bufferSize() and then drop the stream.BufferConfig import. I'm not introducing another constant, because that would just be a new in-house wrapper in place of the old one.

I'm not sure BufferConfig.SIZE has the same value as RxJava's default. If it differs, only the prefetch changes. Each source here should emit once, so the zip result should be the same either way. Other callers of BufferConfig still need a look before the class can go away. A test should check that the merged zip still emits exactly once, after every source has produced a value, with arguments in the order ExtraDataZipper expects. It should also check that the mpf ZipTask still combines all its handlers.